Frame-index callbacks during MP3 playback are unreliable. The decode/write path, the start path and the playback position listener all touch the shared queue of pending frame marks from different threads. Callbacks can be lost, or the queue can break. Frame notifications should arrive intact and in order.

Today the writer thread appends a FrameMark to `pending` after each decoded frame, and the start path clears `pending` when `decodedSamples` resets. Meanwhile `PositionListener.onPeriodicNotification`, running on the AudioTrack callback thread, peeks with `getFirst` and pops with `removeFirst` in a loop. Nothing coordinates these calls. The queue is probably not a thread-safe collection. An interleaved append and removal can corrupt it. A clear that lands between `size()` and `getFirst()` can throw.

I'll guard every access by synchronizing on `pending` itself. That covers the `addLast` in the write loop, the `clear` on start, and the whole peek/compare/remove loop in the listener, so the check-then-act sequence is atomic. Wrapping the individual calls in a synchronized collection wouldn't protect that compound sequence, which is why I'm not using one. The listener fires `onFrameIndex` while holding the lock, so a slow callback briefly blocks the writer. That's acceptable here. A test should interleave writes and restarts against periodic notifications. It should check for no exceptions, and that the frame indices delivered after a start keep their queued order, which is non-decreasing position.